On the visitor detail screen, the menu's "Send invite now" item does nothing today: picking it leads to no screen. It should open the invite's pre-registration page in the app's web view. When that page finishes, the invite should be loaded again so the detail shows its current state. Without this, hosts cannot send the pre-registration step to a visitor from the detail screen.

Today `openFor` in `BraroLixFragment` reads the `BraroLixState` and reacts only to two request types. For edit it opens the invite form, with the result coming back under 7000. For add-to-contact it fires an `ACTION_INSERT` raw_contact intent. Every other type ends in `else -> Unit`. The view model turns menu items into state types, so "Send invite now" needs a matching type, and the fragment needs to act on it. I am adding `SendInviteIntent`, which sets `RequestType.PRE_REGISTER` the same way edit and add-to-contact set theirs. The fragment starts `WebActivity` on `visitor.preregistrationUrls.preregistrationUrl` with request code 9411. I pass false for the last flag, though I still need to confirm what `WebActivity` does with it.

Reusing `WebActivity` is better than an external browser intent because it returns a result. The fragment's `onActivityResult` probably needs a 9411 branch that sends `FinishRegistrationIntent`, which makes the view model call `loadInvites`. That handler still needs checking. One edge case: I dereference `preregistrationUrls` with `!!`, so the menu item probably should only appear when the invite has those URLs. A test should check that `SendInviteIntent` yields the `PRE_REGISTER` state and that `FinishRegistrationIntent` reloads the invites. The doc comment on `openFor` should mention 9411.